Network calls across the app choose their background thread by subscribing on an opaque scheduler reference, `m.a.u.i.a.a_4`. Nobody can tell from that name which thread pool it is. We want these requests to state plainly that they run on RxJava 3's I/O scheduler, so readers and maintainers know where the work happens.

In PersonInfoSaveAction, the request built from `model` goes through `ApiClient.INSTANCE.requestJson`. It then observes on `m.a.u.a.a.b.a()` and subscribes on the static field `m.a.u.i.a.a_4`. From that name I can't verify which scheduler the field holds. It is probably meant to be the I/O pool, but that still needs a check. I'll write the intent out as `Schedulers.io()` from `io.reactivex.rxjava3.schedulers`, which needs a new import. I'll leave `observeOn` and the completion action `m.a.u.g.b.a.c_4` alone so delivery of the callback doesn't change. I could instead rename or wrap the `a_4` field, but the public RxJava API is clearer and keeps no indirection.

The same `subscribeOn` pattern appears in many other callers, including FeedbackView, CancelPresenter, LoginRequestFunction, LoginState, PushTagManager, WatchTimeReporter and FollowColumnFragment. All of them get the same swap and the same import. A test should check two things: the upstream request runs on an RxJava I/O thread, and the `TokenResponseConsumer` and `UpdateErrorConsumer` callbacks still fire through the existing `observeOn` scheduler.